The job service that syncs preview programs for TV home-screen channels is hard to read and check. It uses bare numbers for the program type and the poster aspect ratio, and a hand-typed string for the channel id extra key. The cursor that reads a channel row has a misleading name, and a temporary list exists only to pass an empty list. I want this cleaned up so readers can see what each value means and check it against the platform's TV contract. Behaviour must not change: the same type, aspect ratio and extra key stay in use.

Right now `onStartJob`-style code reads the channel id with `extras.getLong("android.media.tv.extra.CHANNEL_ID", -1)` and treats -1 as "no channel, no pending work". The program builder calls `setType(3)` and `setPosterArtAspectRatio(4)`. When a channel is not browsable, the cursor used to load it, named `onPreviewProgramsCursor`, leads to deleting its programs. Later the stored list is reset through a local `updatedPrograms` that just holds `Collections.emptyList()`. None of this is wrong, but the magic numbers say nothing. The cursor name suggests preview program rows when it really queries `TvContractCompat.buildChannelUri(channelId)` and feeds `Channel.fromCursor`.

I plan to import `android.media.tv.TvContract` and use `TvContract.EXTRA_CHANNEL_ID`, `TvContract.PreviewPrograms.TYPE_TV_EPISODE` and `TvContract.PreviewPrograms.ASPECT_RATIO_2_3`. These should resolve to the same values now hard-coded (the extra string, 3 and 4), so behaviour stays the same. I still need to confirm each one against the SDK before relying on that. The file already uses the compat classes, so `TvContractCompat` and its `PreviewPrograms` could be a more consistent source. The platform class is fine as long as the min SDK includes these fields. That also needs checking, since `EXTRA_CHANNEL_ID` and the preview program constants are newer API. I'll rename the cursor to `channelCursor` and pass `Collections.emptyList()` straight to `ChannelStore.setPreviewPrograms`. I expect the generic type to be inferred from the parameter, but I'll check that it compiles.

There are no new edge cases. The -1 sentinel and the null-extras path stay as they are. A test should schedule the job with a channel id under the extra key and check that programs are built with type TV episode and a 2:3 poster ratio. A second test should check that a missing id returns false.